The admin home screen code is hard to follow because several local names mislead readers. The map's default position is called "sydney" even though the coordinates point to Hyderabad. The current fragment lookup is called "gotoFragments", and the PpointFragments instance is called "completeFragments". The GPS receiver compares the stored duty status against a bare 1 instead of the app's named "duty started" value. There is also a pointless cast and a throwaway variable. Please tidy these up so the code reads truthfully, with no change to behaviour.

This is a behaviour-neutral cleanup of AdminHomeActivity. Right now the file carries names that describe something other than what the code does. In onMapReady the LatLng(17.3850, 78.4867) is stored in a variable called sydney, even though those coordinates are Hyderabad. The next maintainer will reasonably suspect a wrong coordinate or a leftover from a map sample. I'll rename it hyderabad. The camera move and the zoomTo(5f) stay exactly as they are.

In the duty-view branch, the result of fm.findFragmentById(R.id.home_frame_container) is called gotoFragments. It is really whatever fragment currently occupies the container, and the check that follows asks whether that is already a WorkFragment. Calling it currentFragment makes the guard, and the comment above it about not recreating the fragment, read naturally. Nearby, a PpointFragments instance is named completeFragments, which suggests some other fragment entirely. I'll name it ppointFragments to match its type. The replace and commit calls are otherwise unchanged.

In onCreate, gpsReceiver is first copied into a local br typed as BroadcastReceiver and then registered. The local adds nothing, so I'll pass gpsReceiver straight to registerReceiver with the same PROVIDERS_CHANGED filter.

In the duties-count code, dutiesDTO.response[0] is cast with as DutiesResponse. If response is already a list of DutiesResponse, the cast is redundant and only hides the real type. I'll replace it with an explicit type annotation on responseNew. The compiler then confirms the element type instead of a runtime cast. If the element type turns out not to be DutiesResponse, the build will fail rather than the app crashing later, which is what I want to learn. The build is the check here.

The one change that touches logic in spirit is in the PROVIDERS_CHANGED handler. It reads getInt("PREF_DUTY_STATUS", 0) and compares it to a literal 1. I'll compare against AppConstants.PREF_DUTY_STARTED instead, so the meaning "on duty" is named where it is used. Before relying on it, I need to confirm that the constant holds 1 and is an Int. Otherwise the prompt asking the user to re-enable location would silently stop firing, or start firing at the wrong time. The preference key stays as the string literal "PREF_DUTY_STATUS". Aligning that key with a constant can be a separate step, after checking what the writers of that preference use. Likewise, the default of 0 and the check that either the GPS or the network provider is enabled remain as they are.

Since nothing observable should change, the useful checks are these. The project compiles, which confirms the type annotation. The duty-status constant equals 1. With the duty status set to started, turning location off still triggers the receiver's prompt, and with any other status it does not. A quick manual pass should also confirm the map still centres near Hyderabad at zoom 5. Finally, repeated attendance updates should still not recreate WorkFragment.